The picker task registers its result receiver on the activity itself and chooses the Android 13 exported flag with its own version check. Registration and unregistration should go through the application's shared context helper, so the receiver stops depending on the activity and the export rule is handled in one place.

Right now PickerTask starts the picker with startActivityForResult and then registers a ResultReceiver directly on the activity. On SDK 33 and up it passes Context.RECEIVER_EXPORTED, because the answer comes from another app, and below that it uses the plain two-argument call. ResultReceiver later unregisters through task.activity. This ties the receiver's lifetime to the activity. It also repeats version-gated logic that probably exists, or should exist, in a common helper. I will call AppContext.getInstance().registerReceiver with the filter and true for "exported". That lets me drop the Build and Context imports.

The receiver must unregister on the same context it was registered on. So ResultReceiver's finally block has to call context.unregisterReceiver instead of task.activity's. I still need to check that the context it gets there is the same one AppContext registers against, and that the helper really maps true to RECEIVER_EXPORTED on 33+. A test should check that the receiver gets the picker broadcast on both sides of API 33. It should also check that unregistering after the result does not throw.